The recitation tests reach past the reader screen. Some hand the playback service a verse list straight from the store, and one checks the audio path helper directly. They also overlap: following into the next sura is tested twice, once from the screen and once from the service. I want every recitation scenario driven from ReadActivity the way a listener uses it. That covers playing near the end of a sura, crossing into the next sura's basmala and first verse, stopping after the last verse of the Quran, and a failed download. Tests that only walk real user paths hold up when internals change.

The reader test today opens sura 113 and plays from row 4. It watches the footer move to row 5, then waits for sura 114 and its title. A separate test skips the screen. It calls service.play with BookmarkStore.getInstance().getAyas(1) at position 6. It checks that sura 2 starts on its basmala row, that the data source is Alafasy_v2/1/001001.mp3, and that 2:1 downloads a 417-byte file. It then plays the last verse of 114 and, with the server down, sura 108. An audioPaths test sets AppSettings to Abdul Basit and compares AudioPathHelper output on hand-built Quran objects from a verse() helper. So the sura-following behaviour is covered twice, and much of the coverage goes through internals no user touches.

I'll fold the basmala checks into the screen test. It will open sura 1 and press play on position 5, which is verse 6. After one endOfVerse it waits for currentPosition 6 and checks that row 6's footer is visible. The next endOfVerse should bring sura 2 with the title "2. Al-Baqarah" and row 0 selected. At that point the player's data source should be the 1:1 recitation, because sura 2's basmala row is played as 001001. One more endOfVerse should reach position 1 and leave 002001.mp3 on disk at 417 bytes. This crosses the same boundary the old 113→114 run did. It also checks that a sura's basmala row is recited from the 1:1 file, which the old screen test never did.

The remaining service-level test becomes theLastSuraEndsAndAFailedDownloadStops. It opens sura 114 and presses row 6, the last verse, since row 0 is the basmala. After endOfVerse, playback must have stopped with currentSura still 114. Then it calls serverDown and presses row 1 on the same screen, and expects the "Download failed, please try again" toast with nothing playing. This relies on 114:1 not already being on disk. I still need to check the setup for that, or the failure would never be triggered.

The catch is that ListView only inflates the rows it shows. Rows 5 and 6 of a sura may not exist yet, and row() would then return null. The old tests avoided this by starting at row 4 of a short sura or by calling the service. So pressPlay has to bring the row into view first. If row() is null, it will call setSelection on reader.chapterList and idle, then run the usual select-then-press steps. I prefer this to enlarging the Robolectric screen or reaching into the adapter, because scrolling is what a user does anyway. Rows already on screen keep the old path unchanged.

I'm dropping audioPaths rather than porting it. The path format is still pinned end to end by the data source check on 001001.mp3 and the downloaded 002001.mp3. The Abdul Basit variant loses its dedicated check, and I accept that for the default reader. With these tests gone, the verse() helper is unused, along with the Quran, BookmarkStore, AppSettings, AudioPathHelper and Vector imports, so they all go.

After the change, each test should still pin down a few things. Row position maps to the verse being played. The footer follows playback across the sura boundary. The title updates. The basmala of sura 2 plays from the 1:1 file. The final verse of 114 stops instead of wrapping around. A download failure gives a toast and leaves the player idle.